Ad cache lookups are scattered across several cache holder classes. In this class, `AdLoaderCache3` provides record and pool lookups, while neighbouring code reaches similar factories through `AdCacheManagerHolder`. The request and show entry points also take an `AdChainNode` tree, but the waterfall type the rest of the pipeline works with is `AdWaterfall2`. All cache access should go through one shared cache entry point, and the request and show methods should accept the waterfall type callers already have. Behaviour must not change.

PreLoadManager touches the ad caches in two places. In the preload path it asks the record factory whether `sourceKey` already has a cached ad. `sourceKey` is `vAdPosId` when present and `adPosId` otherwise. If a cached ad exists, it drops that config and moves on to the next one. In the auto-bidding path it first asks the pool factory for a cached loader by level text, position id and cached id. If there is none, it falls back to the record factory's waiting loader for the ad unit id. Today all three calls go through `AdLoaderCache3`, while some other callers in the project use `AdCacheManagerHolder` for the same kinds of factories. That split is the problem: two holders could end up with different factory instances, and a record registered through one would not be seen through the other.

My plan is to point every caller at a single base, `AdCacheBase`. It already exposes `getRecordFactory`, `getPoolFactory`, `getKeyFactory` and `getRequestFactory`, so each call in this class changes only its receiver. The arguments and the branching stay the same, so the preload skip logic and the cache-then-waiting fallback keep their order.

`requestAd` and `showAd` currently take an `AdChainNode`. I am retyping both to `AdWaterfall2`, since that is the waterfall class that itself consults the pool factory. `showAd` just forwards to `requestAd(tree, true)`, so the two signatures must change together, and every caller that passes a tree will need a look. The null-tree warning path in `requestAd` stays as it is.

A test should check two things. First, a record registered through the shared base makes `hasCachedAd` true for both the `vAdPosId` key and the `adPosId` fallback key. Second, in the auto-bidding path a pool hit is preferred over the waiting loader.